Looking up order preferences for a contract fails with a NullPointerException whenever any stored preference row has an empty (null) contract or product field. Such rows should simply not match, so that lookups for other contracts still succeed instead of breaking on one incomplete entry.

In getOrderPreferencesForContract, the contractMatches and productMatches predicates call equals on the row's own value. They use entry.getContract().equals(contract.getName()) and entry.getProduct().equals(...). When a row holds null in either field, the call throws while the stream is being filtered. That aborts the whole lookup, even though the row is irrelevant to the requested contract. The placeholder predicates already avoid this by calling PLACEHOLDER.equals(...) with the constant on the left. I'll follow that pattern and flip both comparisons, so equals is called on contract.getName() and contract.getProduct().getDisplayName(). A null row value then just yields false. I considered Objects.equals, but it would let a null contract name match a null row, which is not wanted.

This assumes the contract passed in has a non-null name, product and display name. Whether callers guarantee that still needs a look. The old comment describing the throwing behaviour has to be rewritten to match. A test should cover a preferences list containing rows with null contract and null product alongside a valid matching row. It should check that the matching row is returned and that nothing throws.